In ElasticLayout's column layout, the vertical gap between components is ignored when checking whether the next component fits in the current column, and when sizing a stretched last component. Components can overflow the available height by up to one gap. Fitting and stretching should account for the gap.

The layout tracks `rowh`, the height already used in the current column. It adds `gapY` to `rowh` only after deciding a component fits. The fit test `rowh + componentSize.height <= height` leaves that gap out, so a column can run one gap past `height`. The stretch-last branch has the same fault: it gives the last child `height - rowh`, but the gap later placed above it pushes its bottom edge past the available height.

The fix is to count the gap wherever it will really be inserted, which is only when `rowh > 0`. The first component in a column gets no gap, so both the fit check and the stretch amount stay as they are for it. Stretching still keeps the `Math.max` floor at the preferred height. So when the space left is smaller than that, the child may still overflow, and the fit check then moves it to a new column. I want the fit test and the stretch formula to use the same gap condition so they agree. The comment example should say "no gap".

Tests should cover three cases. First, a component that fits only if the gap is ignored now wraps to the next column. Second, a stretched last child ends exactly at the available height when there is a nonzero gap. Third, the first child in a column is unaffected.

The layout probably also has a preferred-size or width calculation that adds gaps. That code still needs a look for the same problem.